DeliveryActivity, along with other screens built on AppActivity2 or BaseFragment, casts the result of getViewModel() to its own view model class at every call site, even though the screen already declares that class as its type parameter. The step and selected-item values are cast again on top of that. These repeated casts make onBackPressed, the setup code and resetToDelivery hard to read and easy to get wrong when a view model changes. Each screen should use its view model and the LiveData values directly, with no change in behaviour.

Today, every use of the view model in DeliveryActivity is wrapped as ((DeliveryViewModel) getViewModel()). The class already extends AppActivity2<DeliveryViewModel>, so the cast only repeats what the declaration says. Two values get a second cast: getStep().getValue() is cast to Integer in onBackPressed and in the selected-item handler, and getSelectedItem().getValue() is cast to DeliveryViewModel.Item. The class reads as if none of its types can be trusted, and a line like the four array setters on the fresh-start path is mostly parentheses.

The likely cause is that getViewModel() on the base class has been returning something looser than the type parameter, maybe a raw or erased type, so each caller had to cast. I expect it to return the declared type now. That needs a look in AppActivity2 and BaseFragment before I drop anything, because the casts must be replaceable by the compiler's own typing. PointsFragment and MyBookDetailActivity have the same pattern, so I am cleaning those up alongside this file rather than fixing one screen and leaving the rest inconsistent.

I am removing the casts at the call sites. I am not adding a local typed field or a private helper like vm() in each activity. A helper would hide the noise but leave the real problem where it is, and every screen would need its own copy. The code already has one place that does this properly: the observer setup in onCreate assigns getViewModel() to a local DeliveryViewModel viewModel. Once getViewModel() is typed, that assignment is just a plain variable with no cast, and every other call site can read the same way. The Integer and Item casts on the LiveData values go too. That only works if getStep() and getSelectedItem() expose typed LiveData, which I believe they do, but I will confirm it against DeliveryViewModel. The (Integer) value cast inside the step observer stays, because that value comes through a generic observer callback and nothing here types it.

Behaviour has to stay exactly the same, so I am leaving the null checks alone. The step can still be unset, which is why each comparison is written as step != null && step == 2 and not as a bare unboxing. With no selected item, back is still consumed and nothing changes. A non-zero type location with no package info still sets item state 1 and does not reset. One non-null route list, even an empty one, is still enough to ask for confirmation. The fresh check still treats a null step as fresh, even when savedInstanceState is present. The unchecked new ArrayList[count] is outside this cleanup and stays as it is.

Besides this file, the same removal applies in PointsFragment for getPassengerAccount() and in MyBookDetailActivity for findBook, updateStatus, getUserId and reload. I should also look for any other subclass that still casts. Leftover casts would still compile, only as redundant ones, but one consistent pass is better.

Since this is a typing cleanup, compiling is the main check. Beyond that, a test should fix the back-press paths in place. With step 2 and no selected item, nothing should happen. With step 2, type location not 0 and no package info, the item should move to state 1. With step 2 otherwise, the step should return to 0 and the delivery title should be restored. With a null step, no comparison should throw. On the fresh path, all four arrays should have getLocationCount() slots, each one null.